The prefs store type and its editor have names, OfferTracker and IdleShowHandler, that say nothing about what they do. Anyone reading prefs code is misled. Every place that reads or edits SDK, tracking or extra prefs should use names that describe a prefs store and its editor, with behaviour unchanged.

Today the prefs returned by AppBrainPrefs.PrefStore.getPrefs are typed as OfferTracker. Edits go through an IdleShowHandler built from that store. In CacheSaver.onResult the code takes the sdkPrefs store inside the synchronized block and wraps it in an IdleShowHandler. It then writes the cached value and a timestamp under the entry's key. None of this has anything to do with offers or idle showing, so the names hide the purpose. I am renaming the types to BinaryPrefs and BinaryPrefsEditor. A wrapper or alias would leave the old names in place, so a plain rename is cleaner.

The rename reaches these callers besides CacheSaver: RemoteConfig (getPrefs, incrementCounter, applyEntries and both config-update branches), InstanceIdSaver, InstanceIdProvider, PrefsInitTask, SessionTimer and ProtoStore. Their imports of app.core change too. Other callers probably exist and still need a look. Behaviour stays the same, so existing tests should only need to compile. A round-trip test of putLong through the editor and applyOrCommit would pin that down.